Across the import and validation code, several spots call toString() on values that are already Strings, use redundant casts and parentheses, or add pointless temporaries. This is clutter that static analysis flags and that makes the code harder to read. It should be cleaned up with no change in behavior.

In ReadFromCSVRT, the header check calls toString() on each element of the array from _line.split(","). Those elements are already Strings. It also calls toString() on variables[i-2].Name, which the comparison treats as a String, though I should confirm the field's declared type. The duplicate-timestamp query does the same with items[1] before trim() and sqlText. Each of these calls just returns the same object. Dropping them changes nothing: the lowercasing, the comparisons against "id" and "timestamp", and the early false returns all stay as they are.

I'm keeping the scope narrow. The odd "== true" after the negated equals is left alone, and so are the query text and the sqlText helper, so it's purely redundancy removal. The same pattern shows up in ImportFromCSV, Model_Validation, DBManager, Density_Table_Manager and Save_Model, so I'll tidy those in the same pass. The widening casts in Density_Table_Manager need care: I'll check that the operand types keep the division floating-point before removing any cast. For testing, the existing header-validation and duplicate-timestamp checks should still accept and reject the same CSV files.